The semantics helpers in the design system set the accessibility traversal-group flag through the Compose property `traversalGroup`. That accessor has been superseded by `isTraversalGroup`. The grouping and content-description behaviour should keep working on the current Compose UI semantics API, so the design system stays buildable against it.

Today `ContentDescriptionSemantics` is a function object over `SemanticsPropertyReceiver`. It sets `traversalGroup = true` on the receiver so screen readers visit the node's children together, and then sets `contentDescription` to the supplied description. The amount package's `TraversalGroupSemantics` does the same thing. Both rely on the `traversalGroup` import from `androidx.compose.ui.semantics`. The newer Compose semantics API exposes this flag as `isTraversalGroup`, so the fix is a rename of the import and the assignment. The value assigned stays `true`, and the contentDescription handling stays the same.

I will keep the existing classes and swap only the property, which leaves the calling sites untouched. Other files probably reference `traversalGroup` too, and those still need a search so every use moves over together. A test should check that a node using these semantics reports `isTraversalGroup` as true and exposes the expected contentDescription.